The service code is cluttered with explicit casts that do nothing. Results of BeanCopyUtils.copyProperties are cast to the type they already have, and similar casts appear around redisTemplate.execute and paging values. They add noise and draw IDE and static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In CpImageStoreToolServiceImpl, two places cast the result of BeanCopyUtils.copyProperties to HandleFaceResult. One copies the engine result onto an existing handleFaceResult instance. The other copies it into HandleFaceResult.class. Siblings such as CommonPersonRegistryService, LabelServiceImpl and CpImageStoreServiceImpl do the same for their own target types. The cast only makes sense if copyProperties returns Object, and dropping it only compiles if copyProperties is generic and returns the type of its target, whether that target is a Class<T> or a T instance. I believe it is already declared that way, so the casts are redundant and only produce warnings. That signature still needs a check before I strip every call site.

I am removing the casts rather than changing BeanCopyUtils, because the helper already gives the right type. Since the casts are redundant, nothing at runtime changes. handleFaceResult still receives the copied result and info, then the store, image and person ids. The result == 0 branches and the 53060448 failure path stay as they are. The same reasoning applies to the RedisCallback<Long> execute calls and the paging arguments elsewhere. The compiler is the real test. If any cast was needed, the build fails there, and existing tests should pass unchanged.